Call sites in the map client still cast values they read from map-state stores and coordinate transformers, such as metadata, transformed points and pixels, even though the values already have the right type. The casts are noise and hide whether the typing is sound. Remove them wherever they are now redundant.

In SideBarHandler the non-live path reads the site product metadata store and casts the result to SiteProductMetadata. The segment-drawing code casts each transformer.transform result back to GeoPoint. Other files do the same with stores and transformers: CanvasLayer, SearchPanel, RulerToolLayer and CrossSectionDrawLayer. These casts were probably needed when the stores and transformers returned Object or a raw type. If they are now generic, the casts do nothing, so I drop them and let the compiler check the types.

This only works if getSiteProductMetadata().getValue() and transformer.transform already return the exact types. I still need to check their declarations. If any of them is still raw, removing the cast breaks compilation, and I would fix the type parameter rather than keep the cast. Behaviour stays the same: metadata.getTimestamp() still throws if the store holds null. Compilation is the real test, and the existing drawing and metadata paths should pass unchanged.